Several request builders in ApiUser store the result of a service call or a newly constructed result object in a local variable and then return that variable on the next line. The same pattern appears in ApiForum's failed-data merge. These temporaries add noise and trigger "redundant local variable" inspection warnings, which makes real warnings harder to spot. The wanted outcome is for these methods to return their values directly, with behaviour left exactly as it is.

Today the anonymous loaders in ApiUser build a JSONObject, catch JSONException, and then assign ServiceFactory.getAppSoYJSService().getMessage(jsonObject) to an Observable<HttpResult<MyMessageResult>> local before returning it. getSubComInfoList, getSubList and checkMessage follow the same pattern. mergeFailedData creates a SubMessage1PageResult into a local only to return it, and ApiForum does the same with ThreadListData. None of these locals is read twice, changed, logged or used for debugging, so they exist only to be returned. Returning the expression inline gives the same value and type and the same order of evaluation. The JSONException handling stays as it is, so the service call still happens after the try/catch, even if populating the object failed.

I keep this purely mechanical and do not merge the near-identical loaders into a shared helper, even though the repetition suggests one. That would change structure and risk subtle differences between endpoints. One thing to check: if the declared local type was the only thing giving the compiler its generic target type, inlining could change inference. Here the enclosing method's return type supplies the same target, so it should compile unchanged. Afterwards the Observable import may be unused in this file and probably needs a look. No new tests are needed, though existing callers should still get the same observables and empty result objects on failure.